The polling helper in the network layer depends on external clock, timing and options packages (currentTime, TimeMark, PollingOptions) for something the Kotlin standard library already provides. We want polling to rely only on standard time types and a small internal configuration holding the retry interval and timeout. Retry, delay and timeout behaviour must stay exactly as it is today.

Today startPolling builds a Polling with a start mark from clock.currentTime(), a timing.TimeMark and an options.PollingOptions. Before each retry it checks startTimeMark.elapsed() against pollingOptions.timeout(), then waits pollingOptions.interval(). I am replacing these with kotlin.time: TimeSource.Monotonic.markNow() for the start mark and elapsedNow() for the check. A monotonic mark is right because wall-clock jumps must not cut a poll short or stretch it. An internal PollingConfig exposes interval() and timeout() as Durations, so the Polling body barely changes and delay(Duration) still works. I am also renaming startPolling's parameters to task and config. Polling keeps its private names, pollFunc and pollingOptions, to keep the change small.

Behaviour stays the same: the timeout is checked only before a retry, so the first attempt always runs and the last one may finish past the deadline. Every call site of startPolling that passes named arguments, and anything that builds a PollingOptions, probably needs updating. The same goes for the build dependencies on the old packages. A test should use a controllable TimeSource or virtual time to pin down two things: the first attempt still runs when the timeout is zero, and "Timeout reached" is thrown once elapsed time passes the timeout before a retry.